The contact tests cover adding friends and handling friend requests, but nothing checks what happens after that. The friend's profile, the remark editor and the per-friend settings screen have no coverage. I want tests for several flows. A friend's profile shows their details and the chat and call actions; a stranger's profile refuses edits with "您需要先加好友！". Remarks are saved on the server and show up in the list and on the profile. Pin, mute and star only change when the server agrees. A muted friend's messages neither vibrate nor add to the unread badge. These are everyday flows and could break without anyone noticing.

Right now the test class logs in through `login`, which returns the main screen from `loginAs` and then drops it. It reaches the contacts tab through `contactsTab` and befriends users directly in the stub store. That is enough for the add-contact and request tests already there. The next group of jobs starts from a friend's profile and reaches into the main screen again later: the contact list after a remark change, and the messages-tab badge after messages arrive. So I need the main screen from the most recent login kept somewhere. I'll store it in a static `main` field that `login` assigns, so existing callers keep working unchanged. Passing the activity through every helper would mean changing every signature.

I also want a shared way to reach the profile. `openProfile` logs in and waits until the friend appears in the fragment's `dataBeans`, because the list loads asynchronously. It then clicks the row at that index, offset by the list's header count, and follows to `UserProfileXActivity`. It waits until the "畅撩号:" line with the friend's account id appears, which confirms the profile has actually loaded. `openSettings` clicks the right header button and follows to `UserSetActivity`. Going through real clicks rather than starting the activities by intent is deliberate, since the navigation is part of what I'm testing.

For viewing, I check the friend's profile shows the title, name, "发送消息" and "语音视频通话". For a stranger I launch through `UserProfileXActivity.lauch` (the name is spelled that way), because a stranger isn't in the list. The send-message action must be absent. Tapping the remark row must toast "您需要先加好友！" and start nothing.

For the remark, the edge case is empty input. It should toast "请填写内容" and not leave the screen. Then a real value should finish the activity with result code 23 and land on the server. The test types "Old Pal" and expects "old pal" both in the store and on screen. That lowercasing probably comes from the stub or the app, and I should confirm where it happens before I rely on it. The contact list should show the new remark. The profile only re-reads on resume, so I drive `callActivityOnResume` on it and then expect "昵称:old pal".

For the switches, each of pin, mute and star should turn on only after the server confirms. So I wait on `isSwitchOpen` and then check `pins`, `shield` and `star` in the store. Turning pin off should empty the pins list. The important negative case is a refusal. After I remove the friendship in the store, tapping star must show the server's message "对方不是你的好友" and leave the switch as it was. That proves the UI doesn't flip optimistically.

For muting, I mute one friend, close settings, and idle the looper 30 seconds so no earlier notification throttling lingers, then reset the vibrator shadow. A message from the muted friend must create a conversation without vibrating, while one from the unmuted friend must vibrate. The first bottom-nav tab's last visible text should read "1", counting only the loud message. To inject messages I add a `sendText` helper that builds a TXT message JSON and pushes it through `stubserver.ChatStore`. This only touches test code; no production file needs to change unless one of these assertions fails.